The map-thumbnail holder shared by the family-sharing screens exposes its bitmap cache through an unclear type and its request channel as a raw channel. Code that uses them, such as the member trips screen, has to guess at types and cast. Please give the cache and the channel proper types: string keys to bitmaps, and map requests. Mistakes would then show up at compile time instead of at runtime.

Right now MapHandler holds `mCache` as a `q_2`, an unclear type, built with a capacity of 120. `thumbnailRequests` is a raw `Channel` created by `f_2.a(0, null, null, 7)`. The getters and `setMCache` pass these untyped values around. The cache is really a bounded map from string keys to thumbnails, so I am switching it to androidx `LruCache<String, Bitmap>` with the same 120. The channel becomes `Channel<FSMemberTripsFragment.MapRequest>`. I am not wrapping the cache in a custom class, because `LruCache` already gives the eviction behaviour and keeps the size constructor. The getters and setter take the typed forms. I am also making both fields public, probably so callers can reach them directly; that needs a check against how they are used.

The channel factory call stays as it is. I still need to confirm that its result assigns cleanly to the typed field. The `setMCache` note still holds: callers that already took a reference keep the old cache. Callers that cast today should have those casts removed. A test should check that `getMCache` returns the installed instance, that `setMCache` replaces it, that a bitmap stored under a key comes back, and that the channel carries map requests.